The semantic similarity check (SEMANTIC analysis with the IA method) is only tested with one input per request, and that test sits among the query tests rather than with the other similarity tests. A request may carry several similarity inputs. Each output must then answer only for its own input: the same id and source, only that input's targets minus the source sentence itself, the original sentence texts, a level between 0 and 1, and an explanation. Nothing should leak between inputs. That needs coverage next to the syntactic similarity test.

Today the similarity test class holds a syntactic test. It builds inputs, calls `similarityLevel`, and checks each target's `getSyntacticLevel` against `metric.compare(SOURCE, target.getSentence())` within 1e-6. The semantic path is covered by a test in the query test class. That test sends a single input, "similarity_flood", whose targets include the source sentence under its own id, and checks that the source is not rated. Because there is only one input, it cannot catch outputs that are mixed up, reordered, or fed targets from another input. Any service-side loop over `getSimilarityLevelInput()` that shares state between iterations would slip through. I haven't looked at whether the implementation does that. The gap is in what the tests pin down.

I'll move the semantic coverage into the similarity test class and widen it to two inputs in one request, "flood" and "fire". Each is given a source id equal to its similarity id and three sentences, one of which is the source. The vocabularies are deliberately distinct, so a leaked sentence would stand out. Keeping the sentences in a nested map keyed by input and then by sentence id lets me build the request and the expectations from the same data. To build targets I'll reuse the `target(id, sentence)` helper that the syntactic test probably already uses; I still need to confirm its signature. With this test here, the old one in the query test class goes away along with its now-unused imports (`GJaxbSemanticMethodType`, `GJaxbSimilarAnalysisType`, `GJaxbSimilarityLevel`, the input and output types, `List`, `Map`). This class gains `HashSet`, `Set`, `assertTrue`, `assertFalse`, and `GJaxbSemanticMethodType`.

I won't assert exact semantic levels. The IA method goes through an LLM on Ollama with llama 3.2, so values aren't reproducible the way the syntactic metric is. What I can pin down is structure plus bounds: the level lies between 0 and 1 inclusive, and the explanation is not blank.

Several edge cases shape the assertions. `Map.of` gives no iteration order, so the target ids of each output are compared as a set. That set is the input's own keys minus its similarity id, which also checks that the source is dropped even though it is present among the targets. Output order is compared as a list, `["flood", "fire"]`, because callers match outputs to inputs and the order should follow the request. The source id on each output must equal its similarity id. Each returned target sentence must equal the text stored under that id in its own input. A target from the other input would look up null and fail there, which catches cross-talk even if ids happened to collide in the set check.

The test needs a running service with Ollama reachable, like its neighbours that use `RunningService`. It is slower, since every target costs a model call. Four targets across two inputs keeps that bounded while still proving that inputs are handled independently.